NotificationService exposes its lifecycle through a public static field with the unreadable name `j`, so tests and callers that check whether the service is running have to know that meaning. The field should have a name that says what it holds, with the same values and behaviour.

NotificationService keeps a public static volatile int `j`. A doc comment defines its values: 0 means not created, 1 running, 2 destroyed. onCreate sets it to 1 after the proxies' onCreate calls. onDestroy sets it to 2 after the proxies' onStop calls and before super.onDestroy. The name tells a reader nothing, so I am renaming it to `state`. I am not wrapping it in an enum or a getter, because that would change the type and every caller for little gain. A plain rename keeps the volatile int and the 0/1/2 meaning. BindPushServiceManager.bindService reads the field into a local `serviceState` that is never used, so I am dropping that read instead of renaming it.

Other uses of `j` elsewhere in the project still need a search. PushStartTest has to assert against the new name: `state` should be 1 after create/startCommand and 2 after destroy. That pins down that the lifecycle values are unchanged. The rest of that test stays as it is.